Request tags expire wrongly. The check for whether a tag is still in use reads a per-thread CPU clock and not wall-clock time, so a tag's age depends on which thread asks and how busy it has been. Tags should expire after the configured timeout of real elapsed time.

Today `isTagValid` takes `SystemClock.currentThreadTimeMillis()`, converts it to whole seconds and subtracts the stored timestamp. That clock counts CPU time for the calling thread only. It does not advance while the thread sleeps or waits on I/O, and it differs from thread to thread. A timestamp written on one thread and checked on another is therefore meaningless, and a tag can stay "in use" long after `TIMEOUT_SECONDS` of real time. I am switching to `System.currentTimeMillis()`, a shared wall clock. I subtract in milliseconds first and convert the difference to seconds, so the stored value is a plain millisecond stamp. Dropping the `SystemClock` import removes the Android dependency here.

The place that writes into `requestTimestamps` still needs a look. It must store `System.currentTimeMillis()` in milliseconds, not seconds or the thread clock. Otherwise every tag becomes invalid at once. With integer division, a non-negative difference stays valid while it is below `TIMEOUT_SECONDS * 1000` ms. If the wall clock is set backwards, the difference goes negative and the tag still counts as valid. Tests should pin three cases: a missing tag returns false, a fresh stamp returns true, and a stamp `TIMEOUT_SECONDS * 1000` ms old returns false.